The access-token store returns its stream through the unclear types jz.l_2 and jz.t_2 instead of the real RxJava types. Callers can't tell it is an io.reactivex.Observable running on an io Scheduler. The public signatures should name those types directly, like the other repositories do, without changing runtime behaviour.

observeAccessToken in AccessTokenStore takes accessTokenQueries.get(), runs it through the two androidx.navigation.fragment.b_2 helpers with schedulers.io(), and maps each emission with ResultMapper.accessTokenMapper. It declares its return as jz.l_2, and its scheduler and intermediate variables as jz.t_2 and jz.l_2. Those names say nothing, and the sibling repositories (CurrentUserRepository, RecentOrderRepository, CampaignRepository, IxleTraCartRepository) are moving to io.reactivex.Observable, Scheduler and Completable. So this store should follow the same pattern for consistency.

I am changing only the declared types and leaving the call chain, the m2.d_2.F null checks and their message strings alone. The types are probably the same Rx classes under a clearer name, so the pipeline should not change. That still needs confirming by compiling against io.reactivex. Callers that name jz.l_2 may need a look. A test should check that an empty table emits Empty and not an error, that the first row becomes the token, and that the stream emits again when the query changes.